On the home screen's backup/restore section, the restore button's click handler is a class with an unclear name, J9.s_2, while the backup button's handler already has a readable name. Give the restore handler a name that says what it does, so the screen reads clearly and is easier to maintain.

In HomeScreenKt the backup/restore block draws two buttons through A5.r5_2.c. The first passes new J9.PickBackupFile(launcher, 16, context) as its click action. The second passes new J9.s_2(8, secondLauncher), and s_2 says nothing about its role. Both calls use the same T9.BackupRestoreSingletons labels pattern and the same trailing arguments (false, composer, 24624, 173). From that, and from its use of secondLauncher, s_2 is probably the handler that starts picking a file to restore from. I am renaming it PickRestoreFile to match PickBackupFile. I leave the constructor arguments, the 8 and secondLauncher, as they are, so behaviour stays the same.

The class itself is declared elsewhere in J9. The declaration has to be renamed too, along with every other place that constructs or refers to J9.s_2, and I still need to find those. A build is the main check that nothing still points at the old name. A UI test of the restore button should still open the file picker through the second launcher.